The data-binding base classes such as RecyclerBinding2 extend an unclear internal class, a0.r_2, rather than the standard AndroidX ViewDataBinding. That makes them hard to read and ties them to a nonstandard base. They should extend ViewDataBinding directly, and each should keep its current listener count and root view.

Right now RecyclerBinding2 extends a0.r_2. Its constructor calls super(1, root, _bindingComponent) and then stores the list as recyclerView and the progress bar as loadingBar. The name a0.r_2 says nothing, and it is probably a thin equivalent of ViewDataBinding. The other binding bases in app.databinding have the same shape: InfoBinding, ButtonBarBinding, ListBinding2 and the rest. So I'm switching all of them in one sweep and not leaving a mix. I'm changing parents instead of wrapping or aliasing a0.r_2, because that removes the odd dependency outright.

The risky part is argument order. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the count of local field observers. So the call becomes super(_bindingComponent, root, 1), and the 1 has to stay exactly as it was. Subclasses probably rely on inherited members of a0.r_2, so each one still needs a check that ViewDataBinding offers the same methods. A test should inflate a layout and confirm that recyclerView and loadingBar are wired.